The picked-file loader that turns a content Uri into a NamedBlob still depends on the project's own copies of basic helpers: its own pair and triple holders, a result-failure check, a string prefix test, a close-on-error helper and a stream copy routine. Neighbouring coroutines, such as the video cache download and the login flow collector, are moving to the Kotlin standard library types. This loader should do the same so the code base has one set of these basics. Its behaviour must not change: size limits, GIF/PDF pass-through, scaling, rotation and re-encoding stay as they are.

Today `invokeSuspend` in `PickedFileLoader` starts with `LazyFactory.throwOnFailure(result)`. It checks whether a MIME type is an image with `StringPrefixUtils.startsWith`. After a failure it closes each cursor and stream with `Closeables.closeFinally`, and it copies pass-through bytes with `AppComponents.copyTo`. The scaled dimensions go into an `app.core.Entry`, read back through `.x` and `.y`. The output format, MIME type and extension go into an `app.core.Triple`, read through `.x`, `.y` and `.z`. Each of these has a standard-library counterpart: `ResultKt.throwOnFailure`, `kotlin.text.StringsKt.startsWith`, `CloseableKt.closeFinally`, `kotlin.Pair` with `getFirst`/`getSecond`, and `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`. The other coroutines being cleaned up use those counterparts, for example `CacheVideoFileCoroutine` and the `Pair` handling in `MultiActionHandler`.

The need is consistency. Two parallel sets of the same primitives make call sites harder to read and stop values from moving between modules without conversion. So I swap each project helper for its standard-library counterpart and leave the control flow alone. I don't add an adapter layer or keep the old classes as aliases. That would keep two vocabularies alive, which is the problem being fixed. The stream copy is the one spot without an obvious standard name to reach for. I use `a.a_2.u`, the same helper the video cache code now calls to copy a body into a `FileOutputStream`. The name is unclear, but sharing one copy routine across both loaders is the point. I still need to confirm that it copies the whole stream the way `copyTo` did, and that it doesn't close either stream, since the code here closes `fileStream` itself after `toByteArray`.

I also give the class declaration type arguments: `Function2<Object, Object, Object>` instead of the raw `Function2`. The video cache coroutine does the same, and it removes a raw-type use without changing dispatch.

The edge cases to watch are the ones the helpers handle. The `startsWith` call passes `false` for ignoreCase, and the input is already lowercased, so `image/png` still gets the 41943040-byte limit. `image/gif` and anything that isn't an image, like PDF, still get 10485760. `closeFinally` has to keep suppressing the close error onto the original throwable, which is then rethrown, for the query cursors and for the bounds, bitmap and EXIF streams. In the scaling branch the boxed widths and heights go into `Pair` exactly as before. The arithmetic is untouched, so 5000x3000 still becomes 2560x1536, each side is clamped to at least 1, and the copy is skipped when the size fits and rotation is 0. The format triple must keep its order: format first, MIME type second, extension third. A slip there would label a JPEG as PNG or the reverse.

Beyond this file, the old `app.core`, `app.text`, `app.io` and `app.components` helpers may now have fewer callers. I need to search the project before removing any of them, because other files may still import them. The same standard-library swap is happening in sibling classes, so the imports and naming should match across them.

A test should pin down that behaviour stays the same. A GIF and a PDF should come back byte for byte, and each should be rejected above 10 MiB. A large JPEG should come out at 2560 on its longer side, with the aspect ratio kept. EXIF orientation should rotate the image. A small image with no rotation should skip the copy. The MIME type and extension on the resulting blob should match the chosen compress format. One more case should cover a failure inside a cursor block: the cursor gets closed and the original exception reaches the caller.